Several names in the bowling menu code say something other than what the code does, and that keeps misleading people. The static flag that the options menu toggles, saves and restores is called "music", but it actually switches the automatic aim sweep and hides the manual aim arrows during play. The call that loads the text tables is named as if it fetched a player. The network calls that send a rating or fetch the high-score table, and the field holding the player's own rank, are also misnamed. Rename these to match their behaviour, with no change to how the game behaves.

Right now the options page in the menu builds a row from `BowlingCanvas.musicOn`, choosing menu text 63 or 64, and selecting item 5 flips that flag and rebuilds stage 7 at the same index. The flag has nothing to do with sound. `BowlingScreen` reads it to run the sweep timer that moves the aim on its own. When it is false, a human player moves `aimOffset` with keys 17 and 18 and sees the arrow images. The test helper that turns it off is already called `motionAndAimSweepOff`. So the name is simply wrong, and anyone reading the menu code would expect an audio option. I'll call it `autoAim`. The separate `FaceEditorScreen.musicOn`, set to true just before `switchState(11)`, is probably a marker that the face editor was opened from the menu, so I'll rename it `fromMenu`. I still need to check how `FaceEditorScreen` reads it.

The other names have the same problem. `getPlayer(1)` fills `labels`, and `getPlayer(0)` fills `charTable`, which means it loads text tables, so it becomes `loadTexts`. In `RequestQueue`, `queueStatus` enqueues request type 4 carrying a rating, and the menu passes it `10 - value`. `queueDownload` enqueues type 5 with a client id and a start offset, which is the high-score fetch. The int read after the names and scores goes into `total`, but the menu shows it as the player's rank through texts 274 and 268, and only when it is nonzero. So the new names are `queueRating`, `queueHighScores` and `ownRank`. `queueLogin`, which really submits a score, becomes `queueScore`.

I'm choosing a real rename over adding comments next to the old names. These identifiers are spread across `MenuScreen`, `AvatarMenuScreen`, `BowlingCanvas`, `BowlingScreen`, `RequestQueue` and the tests, and a comment in one place does nothing at the other call sites. Java gives a compile error for any reference I miss. That makes a full rename something I can check, and I need it to cover every file that uses these names, including some I haven't opened yet.

Saved data matters here. `BowlingCanvas` writes and reads the flag as one boolean between the unlock flags and the sensor flags. Only the field name changes, not its position or type, so existing saves load the same way. The request type numbers 2, 4 and 5 and the order of their payloads also stay the same, so the server sees no difference. Default values stay as they are, so the flag still starts true.

For tests, the existing `GameTest` flow that turns off motion and aim should still assert that the flag is false after the settings sweep, now under its new name. It would also be worth pinning down that choosing the options entry flips the flag and keeps the same selected index, and that with the flag off the aim offset responds to the left and right keys. On the network side, a high-score response with a nonzero trailing int should show the rank line, and a zero should not.